The reservation detail page talks to its helpers through names that hide what they do. The grab animation is started and stopped through unclear one-letter calls. The guide helper's "page closed" and "user operated" hooks do not say what they track. The tracking event Y22293371 reports fields named "primary" and "secondary" stat. The helpers have since gained clear names, so the page has to follow them. Leaving the center page, or falling back when the jump animation fails, should open the center page instead of just recording a pending navigation. Readers should be able to tell from the page what it does.

Right now the activity drives `grabAnimationView` through `h()` and `t()`. I use it in three places. When the status resets, the view is stopped and hidden. When a grab starts, the view loads "animation/animation_grabbing.json", becomes visible and plays, and `setStatusDelayed(7, 2000)` follows. In teardown the view is stopped before `handler.removeCallbacks(statusRunnable)`. It is unclear what `h()` and `t()` mean, but from context they cancel and play. The view offers `cancelAnimation()` and `playAnimation()`, so I switch to those. Teardown and the status reset still only cancel, and the grab path still sets the animation file before playing.

The guide controller's hooks get the same treatment. Closing the page calls `onPageClosed()` just before `finish()`. Ignoring an order, leaving for the center, and the path that stops the voice and returns to status 1 all call `onUserOperated()`. What these do underneath is a counter: a close adds to it and any real action clears it. So I call `increaseClosedCount()` in the first case and `resetClosedCount()` in the other three. I keep the null checks on `guideController`. I also keep the order: the track report first, then the count, then `finish()`.

Leaving for the center is the one place where behaviour changes and a rename would not be enough. Today the button clears the pending navigation with `setPendingNavigation(null)` and then closes, and nothing explicitly opens the center page. It should open it, so I call `BookCenterManager.getInstance().openCenter(null)` before `finish()`, and the comment now says that. The `overridePendingTransition` call still comes after `finish()`, so its transition still wins. The catch branch of the jump animation handles a failure such as a null drawing cache. There I pass the order to `openCenter(order)` and then finish. I need to check what `openCenter` does with a null order compared with a real one. Probably null means "just show the list".

Other files move with this. `RobSuccessDialog` now calls `showPushPrivilegePage()` where it used to call `onPrivilegeRobDismiss()`, so the manager's API is being renamed across the board. The gate before `slideConfirmLayout.setId(View.generateViewId())` now reads `isHostReady()` instead of `isAntiAutoGrabEnabled()`. I have to check whether that method has the same meaning the log line and the comment assume. If it does not, the slide control will get a generated id when the protection is not meant to be on, or will keep its layout id when it should not. The API 17 check and the null check stay as they are.

For Y22293371 the stats are location data. `primaryStat`, `secondaryStat` and `startTime` become `latitude`, `longitude` and `lastTimestamp`. So param3 becomes the time since the last fix, not the time since a start. param4, the accessibility info, is unchanged. The whole block stays inside its try/catch so a reporting failure cannot disturb the grab. Anything else that reads those fields has to follow the rename.

A test should check these behaviours. Entering the grabbing status plays the animation and leaves status 7 scheduled 2000 ms later. Resetting the status and destroying the page cancel the animation. The center button and the animation-failure path each call `openCenter`, with null and with the order respectively, before the page finishes. The guide count goes up when the page closes and is cleared by ignore, go-to-center, and the status-1 path. Tracking param1 and param2 carry latitude and longitude.